Many buy-flow tests press buttons and rows with performClick or performItemClick. These calls work even when the control is not on screen, so a button hidden below the fold, pushed off by layout, or laid out at zero size still passes. The tests should only tap what a user could actually reach, and fail clearly when a control is not shown, so layout regressions in the buy screens get caught.

Right now onScreen(root, id) scrolls to the view, calls requestRectangleOnScreen only if scrollTo found something, and then looks the id up again through PopcornTabsTest.laidOut and asserts it is not null. That only covers views found by id under a root. Dialog buttons, RecyclerView items and ListView rows are tapped directly, with no such check. I'll split the helper. The root and id form asserts the scrolled-to view exists, using its resource entry name in the message, and then hands off to a new overload that takes the view itself. That overload requests its rectangle on screen the way a swipe would, idles the main looper, and asserts with assertSame that laidOut(view, view.getId()) returns that same view. Checking identity rather than just non-null keeps the check from passing on some other view that happens to have the same id.

The age-restriction dialog's "Понятно" button then goes through onScreen before the click. Other tests will route through the same helper: GoodsDiscountTest.tap, a tapItem for ListView rows in SeatPickersTest, and tapOnScreen calls in StadiumFanTest. A tapped view with no id would probably need a look, because the lookup uses view.getId(). RecyclerView items should now lay out by idling the looper rather than a hand-set measure and layout, so the on-screen check sees real bounds.